In AI voice entry on the publish screen, any failure to transcribe the recorded audio is silently treated as "no speech". The draft then gets filled from the typed text alone, and the user never learns that transcription broke. Real transcription failures should reach the user as errors. Only a genuinely empty recognition result should fall back to the typed text. Cancelling the screen should not be logged or reported as a voice-entry failure.

Right now the call to VoiceTranscribeApi.transcribeWavFile is wrapped in runCatching with getOrDefault(""). Every exception becomes an empty transcript: network errors, server errors and decode problems alike. The flow then moves on as if the user simply said nothing. That swallowing also catches CancellationException, which breaks structured concurrency inside viewModelScope. The outer catch of Exception has the same problem, because it logs and calls onResult with an error even when the coroutine is only being cancelled. I want to narrow the fallback to the one case that really means "no speech". That case looks like the IllegalStateException carrying the message "语音识别结果为空", so I catch only that and map it to "". Any other exception, including other IllegalStateExceptions, is rethrown into the outer handler, which reports e.message. Matching on the message text is fragile, and a dedicated exception type would be cleaner. Still, it avoids touching VoiceTranscribeApi in this change.

The file.delete() in the finally block keeps running on every path. In the outer try I add a CancellationException catch ahead of the generic one that just rethrows. Tests should cover four cases: an empty-result exception still fills the draft from the typed text, another transcription failure produces onResult(null, message), cancellation produces no onResult call, and the temp file is deleted in each case.